The play-state log message in the player's play-state collector no longer builds. It reads the device name through a member that the device type no longer exposes. The device info types are being reworked, and that rework changes how the display name is obtained. The log should again show the device's display name, so that play-state changes can be traced per device.

Right now PlayStateCollector's describePlayState builds its "playStateFlow >>> device[...] isPlaying[...]" string by calling model.device.displayName(). The device info hierarchy is being reworked. AbstractBTDeviceInfo no longer passes displayName or thirdPartyVersion to its base constructor, and several property-style accessors turn into functions, such as isBrEdrCapable() and isGattConnected(). So this call site probably no longer resolves against the new device API.

I'll switch the call to getDisplayName(), imported from com.quavorio. That looks like the shared way to get a device's name now, so it's better than writing a local fallback here. The rest of the message stays as it is. The device's name may be null, since displayName starts as null in the base class. In that case the string template just prints "null", which is fine for a log. Other callers of the old accessor probably need the same update, and that still needs a look across the project. A test should check that the describe string contains the display name and the isPlaying value.